Pressing the Android back key after a hit has ended the run still opens the pause panel, and tapping Resume turns collisions back on before the game-over screen appears. Back should do nothing once the game is OVER. Separately, leaving to the home screen from the pause panel should release the game screen's resources instead of leaking them.

Right now the keyDown handler opens the pause panel whenever the key is BACK and `pasused` is true. It never checks the game state, so a back press after a collision, when GameManger's state is already Stategame.OVER, still builds the panel. Resume from that panel then brings collisions back while the game-over transition is pending. I want to add a third condition so BACK is ignored whenever `GameManger.getInstance().getGameState()` is OVER. I'm putting the check at the entry point rather than inside the Resume listener, because a panel that appears and does nothing would be confusing. I'm also extending the comment next to it to explain why.

The home button's listener calls `setScreen(new HomeScreen())` and hides the table, but it never disposes this screen, so its stage and assets probably stay alive. Calling `dispose()` after the table is hidden fixes that. I still need to check that dispose doesn't touch anything the listener uses after it returns. A test should press BACK in the OVER state and see no panel open, then press BACK during normal play and see the pause panel still appear.